The gift message classes expose the gift animation type through a method named `getSelriLioType`, and the combo check is named `isSameSelriLio`. These names are unclear and hide what the methods do. They should be renamed so they say plainly that they deal with gift animation, with no change in behaviour.

In `RoomGiftMessage`, `getSelriLioType()` returns `mGiftMessageBean?.mGiftResBean?.getAnimType()` and falls back to 0. It is also used in `toString()` to build the log line. `GiftMessage` has the same accessor, which reads from `getGiftResData()?.getAnimType()`. It also has `isSameSelriLio`, which compares gift id, sender, send type, receiver and combo sequence. The meaning of "SelriLio" is unclear, while what the methods return is plainly the gift animation type. So I am renaming them to `getGiftAnimType` and `isSameGiftAnim`.

This is a pure rename. The bodies, the fallback to 0 and the `toString` output stay exactly as they are. I am not keeping deprecated aliases, because these methods are probably only called inside the project. That means every caller of the old names has to be updated in the same change. I still need to search the other gift-related files for remaining calls, including any Java callers. The compiler will catch any I miss. A test only needs to confirm that `getGiftAnimType` still returns the anim type, returns 0 when the resource data is missing, and that `toString` output is unchanged.